The helper's internet check queries the connectivity service directly on every call. Other parts of the app probably track connectivity themselves, so answers can disagree. The check should report the same status the rest of the app uses, so screens behave consistently online and offline.

Right now Helper.isInternetAvailable takes a Context, fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. That is a one-off snapshot through a deprecated API. It can differ from whatever state the application object keeps, so one screen may think it is offline while another thinks it is online. I want the application singleton to answer the question, so every caller gets one consistent answer.

I'm delegating to MyApp.getInstance().isInternetAvailable() rather than patching the ConnectivityManager code in place. That keeps every existing caller unchanged, because the Context parameter stays, even though it is no longer used. The ConnectivityManager and NetworkInfo imports go away. MyApp's implementation and its lifecycle still need a look: getInstance must not be null if this is called very early in startup. A test should check that Helper returns exactly what MyApp reports, both online and offline.